When the list is scrolled, the item that ends up first on screen loses its divider line, even though it is not the first item in the list. Only the very first item in the adapter should have no divider above it. Dividers should stay where they belong however the list is scrolled.

Right now onDraw loops over the attached children starting at index 1. It skips child 0, which is whatever view is currently first on screen, not adapter position 0. Once the first item scrolls away, the new topmost visible child gets no divider, even though getItemOffsets probably still reserves a gap above it. That leaves a blank strip where a line should be. The rectangle is drawn from view.getTop() minus dividerHeight up to the child's top, so a partly visible top child should still show its line.

The fix is to loop over every child from 0 and skip a view only when parent.getChildAdapterPosition(view) returns 0. I check the adapter position rather than the layout position because it matches what the divider is about. I should confirm that getItemOffsets applies the same position-0 rule, so the drawn line and the reserved space stay in step. A view being removed may report NO_POSITION, which is not 0, so it would still get a line. A test should scroll past the first item and check that the topmost visible child has its divider, while item 0 never does.